In the speech answer checking, the local variable that holds the normalized recognized speech is called `option`. That name suggests a multiple-choice option and misleads readers about what is compared against the accepted answers. Rename it so the matching logic reads clearly in both the error and result paths.

In both `onError` and the result handler, I take the session's answer, normalize and lowercase it, and split it on ':' into accepted forms. I also normalize and lowercase `answerBuilder`'s text, which is what the recognizer heard. Then I mark `isRight` if any accepted form is contained in that text, and in `onError` only when `heard` is true. The heard text sits in a variable named `option`. It is not an option at all, and that is confusing next to the comment about accepted forms like "cat:kitten". I'll rename it to `spoken` in both places and leave everything else alone.

This is a pure rename. The containment check, the `heard` guard in `onError`, and the split on ':' all stay the same. The variable is local to each block, so nothing outside changes. I could pull the duplicated matching into a helper, but that changes more than the naming problem needs. No new test is needed beyond the existing behaviour. A check that "a kitten" matches "cat:kitten" on both paths would still pin it down.